When waking an MSR card fails for any reason other than an HTTP error, such as a network failure or timeout, the progress overlay disappears and the user gets no message at all. Every failure should tell the user something went wrong, falling back to the generic wake-card error message.

In the error callback of the wake-card request, the handler dismisses the progress overlay and then only reacts when the error is an HttpException. It parses the error body through ApiUtil.convertErrorBody and shows a specific snackbar for codes 104 and 113, or the generic msr_s4_0 string otherwise. Any other throwable, probably an IOException from a dropped connection or a timeout, falls through silently. The comment even says that only HttpException errors show a snackbar, so the gap is deliberate in the code but leaves the user with no feedback.

The smallest fix is an else branch that shows the same generic msr_s4_0 snackbar. I also drop the outdated sentence from the comment. I considered mapping specific non-HTTP exceptions to their own strings, but no such strings exist here and the generic text already covers "couldn't wake the card." A test should feed a non-HttpException error and confirm the overlay is dismissed and the generic snackbar appears. HTTP codes 104, 113 and other codes should keep their current messages.